FolderListFragment uses short, cryptic local names such as `v`, `f` and `arg`. These make reloadList and the code that opens a folder's capture list harder to read and review than they need to be. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly as it is: the reload should still keep its scroll place, and the chosen folder should still be passed along the same way.

In reloadList, `v` holds the list's first child row. Its top gives the pixel offset, which is 0 when there is no child, and this is read before the adapter is cleared. I am renaming it `firstRow` so the null check and the `getTop()` call read plainly. In the method that opens CaptureListFragment, `f` is the new fragment and `arg` is the Bundle that carries the folder under ARG_FOLDER. These become `fragment` and `args`, which matches how Android code usually names arguments bundles. Nothing else moves. The transaction calls `h`, `c` and `e(false)` stay untouched. I am not renaming the unclear helpers like `H().w()` or `L`, because those are methods defined elsewhere and renaming them would reach beyond this file.

This is a pure local rename, so the main risk is missing a use or shadowing a field. Each name appears only within its own method, so the compiler will catch any slip. The same kind of cleanup is happening in TaskRunnable's callback handling. A test would only need to confirm that scroll position survives a reload and that CaptureListFragment receives the folder in its arguments.